The app-update prompt needs to work on both of its screens. The splash shows a required update with only "UPDATE NOW". Home shows an optional soft update that also offers "LATER". The dialog is moving to Kotlin function callbacks and should show the prompt's own content: title, message and buttons.

Today the content class still takes the older callback types and uses the older click helpers, so the dialog cannot pass its callbacks through. Each button should run the caller's callback, and "LATER" should appear only when the update is optional.

Right now `UpdatePromptContent` takes `m8.a` callbacks. The constructor stores `onUpdate` after casting it to `n8.l_2`, so a caller has to pass something that is both types or construction fails with a ClassCastException. When it composes, it builds a remembered click wrapper with `new ActionWrapper((m8.a) onUpdate, 6)`. That wrapper is rebuilt only when `$composer.f(onUpdate)` reports a change or the slot is still empty. It is handed to `NavigationHelpers.ClickableImage` as "UPDATE NOW". When `required` is false, a second remembered wrapper around `onLater` goes to `NavigationHelpers.ClickableBlock` as "LATER". The update button fills the full width when the update is required and half the width otherwise.

The need comes from the dialog side. `V0_2.g` now takes `kotlin.jvm.functions.Function0` for `onUpdate`, `onLater` and `onDismiss`. It builds this class directly inside a dialog, passing the update title and message strings, `required`, and both callbacks. The content class therefore has to accept `Function0` in its constructor and fields. Otherwise the dialog's callbacks do not fit, and the old cast to `n8.l_2` would throw for any ordinary Kotlin function.

I'll keep the shape of the class as it is and change the types it carries. `onLater` becomes a `Function0` field. `onUpdate` is stored as `kotlin.jvm.internal.Lambda`, keeping the existing cast-on-store pattern with the new type. The comment above it needs updating to say a `Lambda` is required. That cast is still a limit: a `Function0` that is not a `Lambda` would fail at construction. Kotlin lambdas from the callers probably satisfy it, but I want to check what `V0_2.g`'s callers actually pass. Since `ActionWrapper` is written against `m8.a`, I'll build the remembered click action with `ActionThunk`, which the file already imports, from the `Function0`. Then I can drop the `ActionWrapper` import. I won't rework the remember logic. The `d0(1157296644)` group, the `f` change check, the empty-slot test and `p0` stay exactly as they are, so recomposition behaviour does not change.

For "LATER" I'll call `app.validation.x0_2.e` instead of `NavigationHelpers.ClickableBlock`, with the same argument list: the modifier, four zero paddings, the label, `false`, the remembered callback cast to `Function0`, `0x30000` and `94`. I still need to confirm that `x0_2.e` is the same bordered block button and takes its parameters in that order. The line inside the later-remember branch that builds `laterRemember` stays untouched. I need to check that whatever it constructs from `onLater` is still a `Function0`, or the cast at the call site will fail. `ClickableImage` keeps its arguments apart from the cast of the remembered action, which becomes `Function0`.

Other places move in step. `V0_2.g` stops using `H.g0_2.a` with its separate `V0_2` slot lambdas and composes this class through `l1_2.d`. Any other constructor of `UpdatePromptContent` also has to pass `Function0` values. The `int i` constructor parameter is unchanged. `V0_2.g` passes its `changed` argument there, and I'll leave its meaning as it is.

A test should render the dialog with `required` true and check that only "UPDATE NOW" appears, at full width, and that clicking it invokes `onUpdate` exactly once. With `required` false it should check that "LATER" appears and calls `onLater`. It should also check that recomposing with the same callbacks reuses the remembered actions rather than rebuilding them. Finally, constructing the content with plain Kotlin lambdas should succeed without a ClassCastException.